In the dynamic detail header, the follow control sits beside a text label reading 关注. When the header should not offer following, for example on the viewer's own post, the follow icon is hidden. The label stays on screen, leaving a stray "关注" with nothing to tap. The label should appear and disappear together with the follow icon, so the header never shows a follow caption without the control. The label is tagged binding_14 in the layout but the binding class does not reference it yet, so nothing currently drives its visibility.

Today the binding implementation maps 14 views through mapBindings. The superclass constructor is already passed 15. The static sViewsWithIds table covers the ids up to txtLike and txtDelete at 12 and 13. The label tagged binding_14 is never pulled out of the bindings array, so the class holds no field for it. In executeBindings, txtFollow's visibility is set from isShowFollow: VISIBLE when it is non-null and true, GONE otherwise. Nothing touches the label, so it keeps whatever visibility the layout gives it. That is the bug: the icon goes away and the word 关注 stays.

The fix is to widen the mapBindings count to 15 so index 14 exists in the array. I then keep a final TextView field for bindings[14] and clear its tag, as the constructor already does for rootDynamicDetail. Right after txtFollow's visibility is set, I copy txtFollow.getVisibility() onto the label. The alternative would be to recompute the isShowFollow expression a second time. Mirroring the icon's current visibility instead keeps one source of truth, so the two cannot drift if that condition changes later. It also covers the null ObservableBoolean case for free, since the icon is already GONE then. The copy has to happen after the icon's setVisibility in the same block, or the label would lag one rebind behind.

I still need to check that the layout really carries a TextView tagged binding_14. A wrong index or view type would fail at the cast or leave the mapped slot null. I should also check that the block holding this code runs when isShowFollow changes, so the label updates on toggles and not only on the first bind. A test should bind with isShowFollow true, false and null, assert the label's visibility matches txtFollow each time, and then flip isShowFollow after binding to confirm both update together.